Several tests repeat the same steps to start a recording. Each one presses a record screen's Record control, reads the activity's private "record" field, and sometimes asserts that the recorder is recording. Some of them never check that recording actually began, and the copies can drift apart. Starting a recording in a test should be one step that always confirms the recorder is in the recording state.

Right now RecordFlowTest and TrackListTest each click R.id.ibbtnRecord, then pull the MediaRecorder out of the activity's "record" field through ReflectionHelpers. Two of these tests, dreamsRecordsRepeatTakesThenReviews and recordStopReviewPlayRapAgainHomeAndViewRaps, also assert ShadowMediaRecorder.STATE_RECORDING. The teardown tests for MusicActivity and Dreams skip that check. So a teardown test could report STATE_RELEASED even if recording never started, and that result proves much less.

I'll put a static helper in TestHost, next to text(). It clicks the control, fetches the recorder by reflection, asserts it is recording, and returns it. Every test gets the check that way. A helper that skipped the assertion would bring back the gap, so the check belongs in the helper. The tests keep their own asserts on the output path, because the take name differs per screen. TestHost needs imports for MediaRecorder, ShadowMediaRecorder and ReflectionHelpers. The four call sites shrink to a single call, and the two that asserted the state drop that duplicate assertion. The helper relies on every record screen having an ibbtnRecord view and a field named "record". The call sites are MusicActivity and Dreams, and both fit.